The letter-spacing test in FontTest builds its font by hand. It repeats the GUI texture setup and the black_knight.ttf constructor call that the shared test kit already does for the default font. I want the test to get a spaced font from the kit, so the setup lives in one place and cannot drift.

Right now FontTest's spacing test calls textures.addTexture with R.drawable.texture_gui itself. It then constructs a Font with black_knight.ttf at 40 by 40, plain style, the GUI texture handle, and a final argument of 4 for pixels between letters. Kit.font already does exactly this, except that it hardcodes 0 for that last argument. So the only reason the test copies the setup is that the kit cannot take a spacing. That copy is also the only reason FontTest imports R.

I'll add an overload of Kit.font that takes extra_spacing and passes it through. The existing three-argument version will delegate with 0, so current callers behave as before. I prefer this to moving the duplicated constructor call somewhere else, because the kit stays the single source of truth for how a game makes its GUI font. The test then calls Kit.font with 4, and I can drop the R import. The test's assertions stay as they are and should still pin down that 4 pixels of spacing show up between the letters.